In ChoiceActivity, the delayed navigation code names its intents `mainIntent`, even though they open CheckActivity and InfoActivity, not a main screen. The name misleads anyone reading or changing this code. It should say what it holds, with no change in behaviour.

Each choice in ChoiceActivity posts a delayed Runnable. One of them fires after 6000 ms. When it runs, it returns early if the activity is finishing. Otherwise it builds an Intent to the target activity, starts it and calls finish(). In the InfoActivity branch it then also calls `interAdsManager.showAdmobInter()`. Both branches call that local `mainIntent`. The name probably came over from a splash-style template. It suggests the app's main screen, which is wrong for either target.

I'm renaming the local to a plain `intent` in both runnables. A name tied to each target would add nothing, since each variable lives only a few lines. This is purely local. Nothing outside these blocks refers to the variable, so no other code needs to change. The isFinishing guard, the target classes, the 6000 ms delay and the ad call after finish() all stay as they are. No new test is needed. Existing navigation checks should still see each choice open its own target activity and close this one.